On the notification settings screen, turning off an app's switch does not stop that app's notifications from reaching the YC watch. The switch moves, but nothing behind it changes. The screen should do what it shows: an app switched off sends nothing, and every app left on still sends. Each notification that goes out should carry the app's icon type, its title and its text in the form the watch expects, and several notifications posted together should all arrive, in the order they were posted. Today the screen misleads users about what their watch will show.

`CheckedChangeListener` handles every settings row with a switch. When a switch flips, it casts `item.function` to `Function0<*>` with `as?` and invokes it with no argument. The notification rows probably hold a function that takes the new state, a `(Boolean) -> Unit`. That is not a `Function0`, so the safe cast gives null and the call quietly does nothing. The switch animates, but the app's notifiable flag never changes. The existing test in `PhoneLinkTest` missed this because it calls `setPackageNotifiable("com.whatsapp", false)` directly and never goes through the switch.

The fix is to cast to `(Boolean) -> Unit` and pass `isChecked`. I could instead make each row hold a no-argument toggle. But a toggle that flips a stored flag can drift from what the switch shows, while passing the switch's own state is exact.

One risk needs a look before I commit. Any other row that still relies on a `Function0` will fail the new cast and stop reacting. I have to check every place that builds items with `isShowSwitch` set.

The second part is the payload. Command 523 has to carry the watch's app type as one byte, then the title in UTF-8, a 0 byte ending it, and then the text in UTF-8. I'll give `NotificationCommand` a method that builds exactly that body, so the byte layout lives in one place. The type is narrowed with `toByte()`, so it must stay in one byte's range. A title or text with multibyte characters is fine, because the terminator comes after the title's bytes rather than after a character count.

The test has to change in three ways.

First, it should drive the real UI. It builds `NotifiManagerActivity` and measures and lays out `mBind.rvSettings` so its rows exist. It then finds the row whose `tv_name` matches the WhatsApp label and checks that its `sb_item` switch starts on. After clicking the switch, it checks that the WhatsApp `NotificationModel` is no longer open.

Second, the fake watch must answer. `BleCommandQueue` probably holds the next frame until `gattWriteFinished` is set and `popQueue` runs, so with a silent watch only the first of several notifications would ever go out. In `onCharacteristicWrite` I'll set the flag and pop only when it is not already set, so writes outside the queue don't advance it. The queue is then fetched before the callback is installed, so the callback can capture it. The reset and the `connectState` setup stay where they are.

Third, the test should post Facebook, then WhatsApp, then WeChat (`com.tencent.mm`). It expects exactly two 523 commands, Facebook's and then WeChat's. Putting the switched-off app between two that are on pins both the filtering and the order.

For each frame, the test compares the bytes between the 4-byte head and the 2-byte checksum against the expected body: type 8 with "Bob" and "liked your run", then type 5 with "Li" and "ni hao". The helper that builds the expected body uses a char for the type byte and UTF-8 for the rest. That matches the encoder for small type values and ASCII text.